When the payment page comes back with RESULT_OK, the code waiting on the payment flow should get its success callback. Today the result goes to a listener on a different holder, so the payment's own caller is probably never told.

Right now OwnerCallback holds a ResultDispatcherHost. Its onAction passes null to host.owner.listener.onResult when that listener is set. The dispatcher runs onAction as its pending callback when a result comes in that is RESULT_OK and whose requestCode is not 16 (REQUEST_BANK_PAY). It clears the callback before running it, so each one fires once. The party that cares about a finished payment is the SandPayObserver's controller.callback, which takes onSuccess. So I am retargeting OwnerCallback to take a SandPayObserver and call host.controller.callback.onSuccess(null). The null-check stays, and I keep null as the order argument, as before. I could register a ResultListener through addListener instead. But OwnerCallback already implements OnActionListener for setCallback, and that keeps the existing wiring.

Every place that constructs OwnerCallback now has to pass a SandPayObserver. Any remaining uses of ResultDispatcherHost need a look. A test should check four things. A RESULT_OK dispatch with a non-16 request code calls onSuccess(null) exactly once. A missing callback does nothing. Request code 16 and non-OK results never reach it. A second dispatch does not call it again.